ResultRunnable, the runnable that applies async results to the accounts list and the two members screens, is hard to read. Its run method copies every field into a local with a misleading name: the payload is called followers even when it is a deleted account. The account-deletion constructor names its flag hasNext, which hides that it means "the deletion succeeded". Visibility calls pass the raw number 8. Please make the class readable with no change in behaviour, in step with the same cleanup going on across the related adapters and view holders.

Today ResultRunnable holds an action code, a target, a boolean hasNext and a Serializable data. The run method copies all four into locals named i, hasNext, followers and target, then switches on i. Case 0 casts the target to AccountAdapter. If the flag is set, it removes the payload from adapter.accounts and calls adapter.c(). Case 1 treats the target as PagedListCallbacks and the default case as AccountMemberCallbacks. Each of those takes the owning fragment, appends the ArrayList payload to items, updates the SwipeRefreshLayout, and then either shows the no-members state or hides noDataLayout with setVisibility(8).

Nothing is broken here; the trouble is readability. The followers local is wrong in case 0, where the payload is an Account. The AccountAdapter constructor's third parameter is called hasNext, but its caller passes whether the deletion worked, so a reader can't tell why removal depends on it. I'll rename that parameter to success. I'll keep the field name hasNext because the other constructor uses the field for paging, and add a comment saying what it carries for a deletion. I'll drop the locals and switch on action directly, reading hasNext, data and target straight from the fields. Nothing reassigns them, so the behaviour stays the same. I'll replace 8 with View.GONE, which means importing android.view.View.

Calling accounts.remove(data) without the Account cast is fine, since remove takes an Object and uses equals either way. The ArrayList casts stay. I'll leave the opaque c() call alone because I can't tell its purpose from here. Splitting the class into three separate runnables would be cleaner, but it would also mean changing every caller, which is more than this cleanup should touch.

The sibling classes get the same treatment: clearer constructor parameter names in AccountAdapter and AccountRequestAdapter, View.GONE and View.VISIBLE instead of literals, Toast.LENGTH_LONG instead of 1, and no redundant findViewById casts in the view holders. A test should pin down three things: a deletion runnable with success false leaves the list untouched; with success true it removes exactly that account; and the members paths hide noDataLayout when items are present and show the no-members state when the list is empty.